When a scanned SMS code carries a message that contains a colon, such as "smsto:+15550100:Meet at 10:30", the app shows only the text before that colon. The message should appear in full, because times, URLs and ratings often contain colons.

In GenerateFragment, two places handle "smsto:" results, and both call mResult.split(":") with no limit. Part 1 becomes the phone number and part 2 the message. Any colon inside the message therefore creates extra parts, and those are never read. The existing comment even says parts after the third are ignored. So "Meet at 10:30" comes out as "Meet at 10". I could join parts 2 and onward back together, but passing a limit of 3 to split gives the same result in one step. It keeps everything after the second colon as part 2 and leaves the mArray.length > 1 checks and the indexing as they are.

Both call sites need the same fix, and the comment should now say the split stops at three parts. A colon inside the phone part would still shift the fields, but that input is probably not realistic. A test should scan "smsto:+15550100:Meet at 10:30" and assert that the item's name reads "Phone number: +15550100\nMessage: Meet at 10:30".